QuestionsFragment is hard to read and risky to edit. A constant called DEFAULT_STATE is used as list index 0, as the consent Next button's option index, as the picker minimum, as a loop start and as the visibility value for VISIBLE. Elsewhere bare numbers stand in for GONE, INVISIBLE, WRAP_CONTENT and black. A reader has to know what each number means, and any change to DEFAULT_STATE would silently break unrelated logic. The file should say what it means at each call site while behaving exactly as it does today.

Right now the fragment uses DEFAULT_STATE for several unrelated meanings. The consent Next button gets a ConsentClickListener with DEFAULT_STATE, and the Next label and nextQuestionId both read options.get(DEFAULT_STATE). The segmented choice reads option DEFAULT_STATE for the left side and compares against selectedIds.get(DEFAULT_STATE). The number picker uses it as its minimum value and as the start of two loops. consentHeader and the row tick pass it to setVisibility. The comment "0 is View.VISIBLE" next to one of those calls tells me the constant is 0, so these uses work only because a state value happens to equal an index and a visibility flag.

That coincidence is the real problem. Nothing ties "first option", "loop start" and "visible" to a state constant. If anyone ever changes DEFAULT_STATE for its own purpose, consent routing, the left segment, the picker range and several visibility calls all break at once, and nothing in the code warns them. The raw literals have the same reading cost: noteText.setVisibility(8), skipButton and tick setVisibility(4), LayoutParams(-2, -2), and setTextColor(-16777216) in highlightSegment and updateRowSelection. Each needs a comment or a lookup to decode.

I'll replace each value with the name that matches how it is used. Where it indexes a list, starts a loop, sets the picker minimum or picks option 0 for Next, it becomes a plain 0. That's what the code means, and the comment about consent using option 0 for Next already says it. Where it is a visibility, it becomes View.VISIBLE, View.GONE or View.INVISIBLE. The layout params become ViewGroup.LayoutParams.WRAP_CONTENT, and the colour becomes Color.BLACK, which needs the android.graphics.Color import. I considered adding local constants such as FIRST_OPTION, but 0 for the first element is already clear, and another named constant could repeat the same mixing-up. The framework constants are the standard spelling and carry their own meaning.

Every replacement has to keep the same value, so behaviour stays identical. VISIBLE is 0, GONE is 8, INVISIBLE is 4, WRAP_CONTENT is -2, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The INVISIBLE-versus-GONE difference matters here. The skip button and tick keep their space, the absent note takes none, and the comments rely on that. I'll keep those choices exactly. DEFAULT_STATE itself probably still has a real use elsewhere in the class or its callers, so I'll leave its definition alone and check its remaining references before changing anything about it. The existing comments that explain the numbers are now partly redundant, but they do no harm.

The same habit shows up in OptionClickHandler, which compares a view id against -1. That should read View.NO_ID, the value the nearby comment names, so the error message still includes the id only when one is set. Other classes in the package probably have similar literals and are worth a look, but this pass covers only these two.

Since this is meant to change nothing, a test should pin down the behaviour that exists today. The consent Next button should use option 0's prompt and route, the header should be visible, and Skip should use option 1. A saved first id should highlight the left segment only when it matches option 0. The picker should start at 0 and restore a saved value over initialSelection. A missing note should be GONE. A non-optional question should leave Skip INVISIBLE. Unselected rows should show black text with an INVISIBLE tick.